When a user saves an image from the app, such as the QR code on the invitation screen, it does not appear in the phone's photo album. Today the image is written into the app's own pictures folder, and the app then relies on a media-scanner broadcast to make it visible. The image should land in the system gallery, where users expect it, so they can share or post it from there. Whoever calls the save routine should get back where the image ended up, or nothing if saving failed.

At present `saveImage` writes a JPEG at quality 100 into `getExternalFilesDir(DIRECTORY_PICTURES)`, or into `pictures` under the internal files dir if that is null. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file Uri and returns the `File`. App-specific external storage is not the shared Pictures collection, so the image probably never shows up in the gallery. On newer Android versions the scanner broadcast is deprecated and may have no effect. The internal fallback directory is certainly unreachable by the media scanner.

Rather than rebuild the file-writing path around a shared directory, I'll hand the bitmap to `MediaStore.Images.Media.insertImage` with the content resolver and a `img_<timestamp>` title. The system then owns storage and indexing, and the manual stream handling, directory creation and broadcast all go away. This needs no storage-path assumptions and no extra imports beyond `MediaStore`. `insertImage` returns a content URI string, or null on failure, so the return type becomes `String`. The null-bitmap early return stays. The old `File`, `FileOutputStream`, `Intent` and `Uri` imports are no longer needed. One difference is that the system picks the encoding rather than my explicit JPEG at quality 100, which I accept.

Every caller that used the returned `File` needs a look and an update to the new `String` type. That probably includes the invitation screen's QR-code click handler. A test should click `invitation_qrcode` and assert that the content resolver recorded an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.